Activity classes import the dependency injector under an alias, `ActivityInjector as ActivityComponent`, so the type in `injectDependencies` reads as something it isn't. Each activity should name the type directly, so the code says what it uses and searches for the injector find every use.

Right now CreateProfileActivity, like AdminActivity, QuizActivity, CertificateActivity and the others, imports app.di.ActivityInjector under the local alias ActivityComponent. It then declares the override injectDependencies(activityComponent: ActivityComponent) and calls the matching inject method, here injectCreateProfile(this). The alias hides the real type name, and it makes the type look like a component class of its own. A search for ActivityInjector misses these overrides.

I am dropping the alias from the import and naming ActivityInjector in the parameter type. I keep the parameter name activityComponent, so the bodies stay as they are. The method resolves to the same type, so the override signature is still valid against BaseActivity. I will not rename BaseActivity or the injector itself. That would be a wider change than this cleanup needs. Every activity that uses the alias has to change the same way, or the naming stays mixed. A compile of the whole module is the real check. Beyond that, no test needs to change.